The menu scene's fields are named as if the menu were a card table. The four menu rows are tableHand, attackHand, defenseHand and discardHand, the popups are leftPanel, rightPanel and scrollPanel, the logo animation uses minX, maxX and offset, and the callbacks are scrollBehavior and drawHandler. None of these names says what the thing does, so reading the menu code or writing tests against it means constantly translating. The fields should be named for their roles (main, setup, settings and help rows; rules, authors and rankings popups; logo positions) with no change in behaviour, and the tests should keep passing.

The menu scene in GameScreen keeps its state in fields whose names come from a card game, not from the menu. tableHand is the row shown first. MenuListener sends action 10 to defenseHand, which is the setup row, and action 11 to discardHand, which is the settings row. attackHand holds the two arrow sprites of the help row. leftPanel, rightPanel and scrollPanel hold the rules, authors and rankings texts, as ResourceLoader's constructors show. minX, maxX and originX are really the logo's hidden Y, resting Y and horizontal X, and offset and step animate the logo's vertical position. passCount stores the deck index that was current when settings opened. touchHandler is a DeckView, which is probably a preview of the deck. The names are misleading, and the comments repeat them. One example is "start needs tableHand, minX and maxX".

The fix is a pure rename across GameScreen, ResourceLoader, MenuListener and whatever else reads these package-private fields. Because the fields are package-private, the tests in the same package touch them directly, so this test class has to change together with them. I am renaming instead of wrapping the fields in accessors or an enum of rows. An enum would restructure how the rows are built and how they are switched, and here I only want the code to say what it already does. MenuListener's handle parameter `pushed` also becomes `finished`. Its javadoc is rewritten to describe it as being called once a row has flown out, and the new name matches that description. The unused sizeSmall through sizeHuge ints can go too, since nothing in the scene needs them.

The comments have to follow the names. The worked example in setState has to match the new names while its arithmetic stays exactly as it is: logoStep = (logoRestY − logoHiddenY) / numSteps + 1. The ResourceLoader comment about item ids 10, 20, 30 and 40 stays correct. The sprite arrays cardSprites and cardSpritesAlt become setupSprites and settingsSprites, and every place that indexes them needs the same rename. Other code that touches these fields, such as the click and back-key handling, still needs a look so that no old name survives. A leftover name would fail to compile, so the compiler catches those.

There are edge cases to watch. It is easy to swap two names by accident, for example attackHand becoming the setup row instead of the help row. The mapping has to come from the action ids in MenuListener and the sprites in ResourceLoader, not from the order the fields are declared. The rename also must not touch the CardRow or CardPanel classes themselves. Only the fields holding instances of them change.

In the tests, every use moves to the new names. The startup check becomes currentRow == mainRow with mainRow.mode == 1. awaitRow compares against currentRow. ROW1 opens setupRow, ROW2 opens settingsRow and ROW4 opens helpRow. The rankings check expects popupPanel to be rankingsPanel, and the help test takes rulesPanel as its scrollable popup. The taps, coordinates, timeouts and assertions on the controller and on the XML files stay the same.

The tests should pin down that behaviour is unchanged under the new names. Each main-menu item should still open its row, and back should still return to mainRow. The setup values should still cycle in place and persist to settings.xml. The settings row should still change the cover and the sort mode. The rankings popup should still appear after a game, and help should still scroll, close and reopen. If all of these pass with only identifiers changed, the rename has not changed which row each action leads to.